The page reader's rendering and navigation code is hard to read because it relies on bare magic values. Every image and text draw passes the literal anchor 20 without saying what it means. The navigation handlers return the hand-typed string "open_my_interface_select" from many places, and the item selector does the same. One mistyped copy of that string would quietly break navigation back to the interface. The code should express anchors by name and refer to the "open interface" result through one shared definition. Rendering and navigation behaviour must stay exactly as it is.

In this class every call to graphics.drawImage, drawString and drawBytes ends with the integer 20 as its anchor argument. That covers list icons, the title bar caption, wrapped and marquee text lines, number images, and the quiz/test screen labels. In MIDP terms 20 is Graphics.TOP (16) plus Graphics.LEFT (4). So the code already means top-left anchoring, but a reader has to know the constants to see it. The methods that decide what happens after a key press or item activation return "open_my_interface_select" as a raw literal in many places. That includes the back handling, the interface-item trigger path, the branch that normalizes text and calls host.openLink, the final fall-through, and the -1 case that decrements host.depth in the test handler.

Nothing renders wrongly today. The problem is maintainability and fragility. The string acts as a signal value, probably compared by the caller somewhere in GameCanvas. Each copy is an independent chance for a typo the compiler can't catch. The ItemSelector class returns the same literal too. So the value is a cross-class protocol that deserves a single named home.

For anchors I'll write Graphics.TOP | Graphics.LEFT at each call site rather than introduce a local constant. It is the idiomatic MIDP spelling, it evaluates to the same 20, and any Java ME reader recognizes it. For the signal string I'll refer to a GameCanvas.OPEN constant instead of a private constant in PageReader. ItemSelector needs the same value, and GameCanvas is the host both classes already talk to. The constant must hold exactly "open_my_interface_select" so behaviour doesn't change. I still need to check how the caller compares the return value. If it uses ==, a compile-time String constant keeps interning identical. If it uses equals, nothing changes either.

There are edge cases to weigh. Some code compares strings with != against "", as in `counter != ""`. I'm leaving those alone since they aren't part of this cleanup. I also won't touch the tools.drawImage calls that pass 5 as an anchor, because that is a different helper with its own semantics. The "" returns stay literal. Only the "open interface" signal gets a name.

Other files change alongside this. GameCanvas has to declare the public static final OPEN field. ItemSelector gets the same treatment for its drawImage and drawString anchors and its return of the signal. The class here must have Graphics imported, which it almost certainly already has since it takes Graphics parameters. I should also grep the rest of the project for other occurrences of the literal, including wherever the returned value is consumed. Otherwise producer and consumer could drift apart.

For testing, I want to pin down that GameCanvas.OPEN equals "open_my_interface_select". I also want navigation from PageReader to still route back to the interface selector in each path: back with interfaceMode set, returnToInterface set, link opening, folder fall-through, and the test-screen exit. A screenshot comparison of a list page and the test screen before and after should show identical output, confirming the anchor rewrite is behaviour-neutral.